The activity that handles upgrade results and channel warnings is hard to follow. `onCreate` passes its dialog buttons to separately declared static helper classes, and the background unzip job and the result handler work the same way. Each helper carries its own back-reference field and constructor just to reach the activity. Someone reading `onCreate` cannot see what the update button or the channel warning actually does without jumping around the file. I want that logic written where it is used, matching how the neighbouring upgrade classes are being written. Runtime behaviour must stay exactly the same.

Today `onCreate` hides the action bar, locks the screen to portrait and reads `action_key`. For action 1 it builds the `FileUpgradeManager`, fetches the update message and shows a non-cancelable dialog whose confirm button is an `UpdateClickListener`. That listener shows a progress dialog and starts a thread running `UnzipTask`. The task unzips the downloaded files, stops at the first failure and posts what 1 or 3 through `sendAction` to `handler`, whose callback is the static `ResultCallback`. For action 3 a `ChannelAlertListener` cancels the check receiver, finishes all activities and finishes this one. Its `clicked` flag keeps the exit steps from running twice. Every one of these helpers is used exactly once, and each exists only to hold a `resultActivity` or `listener` reference handed in through a constructor.

I'll turn each helper into an anonymous class at its point of use. Inside each one I'll keep a field `resultActivity = HandleResultActivity.this`. That way the method bodies read almost the same as now and still go through `resultActivity.activity`. The unzip runnable is nested inside the click listener, so it can read the listener's `resultActivity` directly instead of `listener.resultActivity`. It is the same object either way. The alternative of keeping named classes but making them non-static would still leave them detached from `onCreate`. Lambdas are not an option, because `AlertDialogClickListener` is extended and its `super.onButtonClick` and `super.onDialogAction` are called, so it is a class, not a functional interface. The `FileUpgradeManager` check task and the `AppUpgradeController` listeners are being inlined the same way, which keeps the style consistent.

Lifetime does not change. The old static classes already held a strong reference to the activity, and the anonymous ones hold `HandleResultActivity.this`, so the handler, the listeners and the worker thread keep the activity alive exactly as long as before. The handler is still a field initialized when the activity is constructed. Its callback captures the outer instance at that moment, which is valid, and the message-handling switch stays the same.

I need to watch a few edge cases. In case 1 the dialog local is named `dialog`, and the anonymous listener's `onButtonClick` also has a parameter named `dialog`. Java allows this because the parameter belongs to the inner class's method scope. Still, the button body must go on using only its own parameter, as it does now. The `clicked` flag must remain an instance field of the channel listener, not a local, so that `onDialogAction` sees the value set by `onButtonClick`. The empty-file-list path must still leave `unzip` false and send 3. `sendAction` stays a static package-visible method, since the runnable calls it as `HandleResultActivity.sendAction`. I'm only moving it to the end of the class.

Outside this file, I should search the project for any references to `HandleResultActivity.ResultCallback`, `UpdateClickListener`, `UnzipTask` or `ChannelAlertListener`. That includes tests and anything that keeps classes by name. They were package-private, so probably nothing refers to them, but removing them would break anything that did.

A test should pin down the observable behaviour. With action 1, confirming the dialog shows the progress dialog and then delivers message 1 when every file unzips, and message 3 when any unzip fails or the list is empty. With action 3, pressing the button or dismissing the dialog runs `cancelCheckReceiver` and `finishAllActivities` exactly once and finishes the activity. Any other action value shows no dialog.